When building the level prompt for an incident report, the wrong report-level type is in use, so the value written into the prompt's level field comes from the wrong field. The report level needs to come from the routeproto3 definition so prompts carry the correct level value.

Right now this class imports the nested type `a` from the akw `er` package, even though the other route-proto types it uses, such as `IncidentType`, `er` and `jv`, come from routeproto3. When it fills in the `fr` level prompt, it assigns `reportLevel.e` to `levelPrompt.c` and then ORs 2 into `a_3`. Because `reportLevel` has the akw type, the level the prompt records probably does not match the report's own level as routeproto3 defines it. My fix is to import `a` from the routeproto3 `er` instead and read its `c` field, which I take to hold the numeric level. I would rather do that than keep the akw type and look for some mapping between the two, since the report itself already uses routeproto3 types.

I still need to confirm that `c` on the routeproto3 enum holds the wire value that `fr.c` expects, and that nothing else in the file uses the akw `er.a` import. `fw.a(report.f)` still comes from akw, so that import stays. A test should build a report at each level and check that `levelPrompt.c` equals that level's number, with the 2 bit set in `a_3`.